The download-complete handler in the broadcast receiver uses confusing variable names. The download id is called `tackId`, the download manager is `mDownloadManager` as if it were a field, and the folder name read from preferences is `tackIds`. These names make the unzip flow hard to follow and easy to get wrong. The names should say what each value actually is, and behavior should not change.

When the completion broadcast arrives, the handler reads the download id from the extras, falling back to 0. It asks the system `DownloadManager` for that id and walks the cursor to get the local filename. If the resolved target path stays inside the telreria directory, it looks up a folder name with `SetPreferences.getDownloadFolder` and passes that to `ZipFileManager.unzip`. The names hide this. `tackId` looks like a typo or a domain term, but it is just the download id. `mDownloadManager` uses the member-field prefix on a local. `tackIds` is plural and suggests a list of ids, yet it holds a single folder name string.

I am renaming these to `downloadId`, `downloadManager` and `folderName`. I am not restructuring the method, because nothing here needs new behavior, and mixing a refactor with a rename would make review harder. Every use has to change together: the query filter, the cursor query, the preferences lookup and the unzip argument. The comment about the 0 fallback still applies as written. These are locals, so nothing outside the method is affected. No new test is needed beyond confirming that existing behavior holds: a completed download still unzips into the folder recorded for its id, and a path outside telreria is still skipped.